The members injector for ScreenLiveWolfFragment types its last provider, extraProvider, as `l.z`. That name is unclear, and it says nothing about what is being injected into the fragment's `dataLoader` field. The value should be typed as `okhttp3.OkHttpClient` throughout this injector: the field, the constructor, `create`, and `injectExtra`. Its doc comment should name that type as well. The sibling injectors for the start, voice and activity screens need the same treatment, so all of them agree. Readers should be able to see what each injector hands over, and a mismatched type should fail at compile time.

ScreenLiveWolfFragmentInjector holds six providers. The last one, `extraProvider`, is typed `Provider<z>` from an `l.z` import. It is passed through the constructor and the static `create` factory in the same position as the other providers. `injectExtra` writes `extraProvider.get()` into `instance.dataLoader`, and the field comment already warns that the provider fills `dataLoader` rather than a field called extra. The wiring itself is coherent. The problem is the type name: `z` tells a reader nothing, and nothing in the file says it is an HTTP client.

I want to retype the binding as `OkHttpClient` and import it from `okhttp3`. One alternative is to keep `z` and only clarify the comments, but that leaves every signature still saying `Provider<z>`. Another is to rename `extraProvider` or the `dataLoader` field. I am leaving both names alone on purpose. The comments already explain the mismatch, and renaming would mean touching the fragment and every caller of `create`/`injectExtra` for no functional gain. So the change is limited to the import, the `Provider<...>` type in the field, the constructor, `create` and `injectExtra`, and the one comment that names the type. Argument order and the assignment target stay exactly as they are.

This only holds together if the rest of the graph agrees. The start and voice fragment injectors also store the value into `dataLoader`, and they need the same import, signature and comment updates. ScreenLiveActivityInjector assigns its value to `liveRoomService`, and its comment should say so using the new type name. I still need to check that `dataLoader` on ScreenLiveWolfFragment, and the matching fields on the other classes, are declared as `OkHttpClient`. If they are, the assignment compiles without a cast. I also need to check that the module binding this dependency provides an `OkHttpClient`; otherwise the component would be looking for a binding that doesn't exist. Any generated component code that calls `create` with a `Provider<z>` probably needs the same retyping.

The main check is compilation of the whole component with every injector retyped. A focused test should build the injector through `create` with a provider returning a known `OkHttpClient` instance. It should call `injectMembers`, or `injectExtra` directly, and assert that `dataLoader` is that same instance. That pins down both the new type and the fact that the value still lands in `dataLoader` rather than a field named extra.